The one-charge offer screen calls library methods through short, meaningless names: `ToastUtils.V`, `parser.t`, `oneChargeSvga.y()`. It also takes `NonNull` from an `app.reactive2` package. These don't match the published APIs of the toast utility, the SVGA player or RxJava, so the activity doesn't line up with the real libraries it depends on. The screen should call those libraries by their documented names so that it builds and behaves the same as before: the success toasts, the one-shot animation, and finishing on the payment result.

Today the payment-result branch shows one of two toasts through `ToastUtils.V`. If `yuanbao` is greater than 0, the message includes the amount. Otherwise it says the rewards arrive later. Either way it then calls `finish()`. The animation path builds an `SVGAParser`, parses "one_charge_anim.svga" via `parser.t`, sets loops to 1, wraps the entity in an `SVGADrawable`, and starts playback with `y()`. The names `V`, `t` and `y` and the `app.reactive2.NonNull` import are unclear and don't correspond to the documented library surface. The fix is a one-to-one rename: `showShort`, `decodeFromAssets`, `startAnimation`, and `io.reactivex.annotations.NonNull` for the callback parameter.

I'll keep the behaviour identical rather than restructure anything. The two `finish()` calls stay in both branches, and the existing comment notes that the work after `finish()` still runs. The loop count of 1 must also stay, because `onFinished` is what swaps in the second panel. The same renames are happening in other classes such as `DefaultHeader` and the mic layouts, so I should probably check the rest of the project for leftover `ToastUtils.V` or `.y()` calls. A test should confirm that a positive `yuanbao` produces the amount toast, that zero or less gives the delayed text, that the activity finishes in both cases, and that the asset animation plays once before the second panel appears.